Robolectric tests in one JVM share the app's process-wide singletons and recorded scheduled jobs. A test therefore starts on whatever database, settings and ads state the previous test left behind, and results depend on test order. Tests need a way to begin from a clean, first-install state. They also need a way to open the app the way a link does, so link-handling flows can be tested end to end.

The Phone test helper can start activities, settle them and read lists, but it can't reset state between tests. Robolectric keeps static fields for the life of the JVM. So the singleton `instance` fields of DbHandler, SettingsHandler, NotificationHandler and the ads SettingsStore and AdManager survive from one test to the next, and so does the static work list in RecordingJobScheduler. I'll null each `instance` through reflection, calling setAccessible so the helper doesn't need those fields to be accessible, and then clear the recorded work. The reset only helps if the Application is created after it. Otherwise onCreate rebuilds the singletons from stale state first. So the doc comment tells callers to run it first in @Before, in a class marked @LazyApplication(LazyLoad.ON). If a class is renamed or loses its `instance` field, the helper will throw. That is better than failing silently.

For links, I'll take the package's launch intent, set the Uri as its data, start it, settle, and return the current activity. A test should check that a flow begun after the reset sees default settings and no queued jobs, and that launching with a link lands where the link points.